The space screen's two network calls, the company structure request and the company list request, use an explicit type argument on `EasyHttp.post` that the HTTP library does not expect. This probably keeps the fragment from compiling against the current library. The calls should be written the way the library intends, so the build succeeds and both requests behave as before.

In `SpaceFragment`, both requests are built with `EasyHttp.<String>post(...)`. One request goes to the company structure endpoint with the first company's id. The other goes to the company list endpoint. Each then chains the Authorization bearer header, a cache key based on the class name, and `CacheMode.NO_CACHE`. The `<String>` witness implies that `post` is a generic method. If `post` in this EasyHttp version is not generic, javac ignores `<String>` here. It probably just returns a request builder, with the response type set later by the callback. Either way the witness adds nothing.

The fix is to drop the type witness in both places and leave the URL, headers, cache key and cache mode untouched. I could instead add a cast or change how the request is built, but that would change more than the problem needs. I still need to check that the callback passed to `execute` carries the `String` response type, so inference still produces the same result type. Any other `EasyHttp.<String>post` calls in the project should be checked too. There is not much to unit test. The key checks are that the module compiles and that both requests still send the same URL and headers.